The instrumented listener class for the global-actions airplane-mode state is hard to read and maintain. Its helper methods carry positional names like site$0, handle$1 and type$3, their parameters are p0 and p1, and the airplane-mode check compares the service state against a bare 3, explained only by a comment. Anyone tracing a construction, a service-state callback or per-instance init has to work out which helper does what. I want descriptive names throughout and the named service-state constant in place of the literal, with behaviour left exactly as it is, matching the cleanup planned for the sibling receiver class.

Today the class has three entry points that go through linked call sites: the constructor calls site$0, onServiceStateChanged calls site$1, and $$robo$init calls site$2 when __robo_data__ is still null. Each site method looks up a Linkage cell by index, links it once through Linkage.keep and Linkage.site on first use, and then calls the CallSite's target with invokeExact. The supporting pieces are handle$0 and handle$3, which find the two bootstrap methods on InvokeDynamicSupport, handle$1 and handle$2, which findSpecial the robo-prefixed constructor and onServiceStateChanged bodies, and type$0 through type$6 for the MethodTypes. None of these names says what the method is for.

The need is readability, not a bug. The numbered names give no hint of their role, so I have to cross-reference indices to learn that type$1 is the constructor call-site type and type$2 the constructor body's own type. The airplane check, serviceState.getState() == 3, only makes sense because of the comment above it. ServiceState.STATE_POWER_OFF expresses the same comparison directly, and ServiceState is already the parameter type here, so the comment can go.

I am renaming in place rather than restructuring. The shape could tempt me to fold the repeated cell-lookup pattern into one generic helper, but that would change how linking, failure caching and Linkage.pass rethrowing happen. Since invokeExact needs exact static types at each call, merging the sites risks a mismatch. Straight renames keep every cell index, every lookup string and every MethodType unchanged. The names follow the roles. invokeConstructor, invokeOnServiceStateChanged and invokeInit hold the sites. bootstrapHandle and bootstrapInitHandle hold the bootstrap lookups. constructorHandle and onServiceStateChangedHandle hold the body lookups. The *SiteType and *Type names separate the call-site shape, which includes the receiver, from the body method's own shape. Parameters become instance, actions and state.

Some details have to stay fixed. The string "$$robo$$com_android_internal_policy_impl_GlobalActions_8$__constructor__" and the "initializing", "__constructor__" and "onServiceStateChanged" names are resolved at run time, so they must not be touched. Cell numbers 0 through 6 must keep their current assignments, because Linkage.cells is probably shared state keyed by index. The order in the constructor also matters: $$robo$init runs before invokeConstructor, so the data exists before the linked body runs. Only the wording of that comment changes. The comment in the init site that named site$0 and site$1 needs rewording to refer to the constructor and listener sites.

The receiver class GlobalActions$9 gets the same renames, so the two stay parallel. Its bare message 1 becomes GlobalActions.MESSAGE_REFRESH, which probably has to exist on GlobalActions as a constant equal to 1. I should confirm that before relying on it. Nothing else should call these private static helpers, so no callers outside the class change.

A test should confirm that behaviour holds. Constructing the listener should still link and run the constructor body. A STATE_POWER_OFF service state should set mAirplaneState to On, and every other state, out of service included, should give Off. It should also check that nothing happens when mHasTelephony is false, and that calling $$robo$init twice keeps the first __robo_data__ value. A linkage failure should still surface unwrapped on each later construction.